When a table of elements is sorted by clicking a column header, editing or deleting the selected row changes a different row from the one the user picked. The intended row must be the one updated or removed, whatever the sort order.

In MyJTable, both upDataRowSelected and removeRowSelected take getSelectedRow() and pass it straight to the model's setValueAt and removeRow. getSelectedRow() is an index in the view, though. Once a row sorter reorders the rows, view index and model index no longer match. So the wrong model row is overwritten or deleted. Without sorting the two indices are the same, which is why the bug only shows after a header click. The fix is to pass the selected index through convertRowIndexToModel before handing it to the model. This also works when no sort is active. Other callers that use getSelectedRow against the model probably have the same problem and still need a look.

A test should build a small MyJTable with three rows whose numeric sort puts the last model row first. It then toggles the sort on the first column and selects view row 0. It checks that the update lands on that model row and that removeRowSelected deletes it, leaving the other two rows untouched.